After an upload, the map does not move on properly. Choosing "Walk it reversed" should put the map in SURVEY with the path's points in reverse order and Start enabled. Closing the question and pressing Up in UPLOADED should step back to DEFAULT. Today neither happens, so the reversed walk cannot be recorded and uploaded in turn.

The dialog answer handlers (SurveyLambda 10, 13, 14 and MapScreenCallback) call `updateModeState` on the view model. Today that only rebuilds the ui state for the current mode. So "Walk it reversed" redraws UPLOADED instead of stepping on to SURVEY. I want `updateModeState` to mean the step on, `nextStep`, so those callers are probably right as they are. The old rebuild keeps its behaviour under a new name, `refreshModeState`. In this fragment, the two returns, the one that restores the mode's state as after Done and the one back from the sensor check, need only the rebuild after `enterMode(currentMode())`, so they switch to `refreshModeState`. MainActivity's Done-on-upload path switches too. Otherwise they would advance the mode by mistake.

The Up handling in this `when` has no case for step 8, after an upload, and falls into `else -> {}`. So Up leaves the map stuck in UPLOADED. Following previousStep, it should call `restorePreviousMode`, which goes to DEFAULT. Tests should check both flows. The reversed walk gives SURVEY, reversed points and an enabled button, and after its upload the map is back in DEFAULT. Back on the question followed by Up lands on MAP in DEFAULT.